EqualityClause conditions across the server code pass the comparison operator as a bare integer, such as 0 for equals or 6 for LIKE. Readers cannot tell which comparison a query uses without looking up the meaning of the number, and a wrong digit is easy to miss. Each call site should name its operator so the intent is readable and reviewable.

Here the query that checks whether a pluggable component is linked to a project builds two EqualityClause conditions, on projectId and on plugid, and passes 0 as the operator. The same habit shows up in the project, role and recent-project query code. Elsewhere that code passes 6 for a LIKE match on the project path. QueryConstants already holds named values such as BOOLEAN_FALSE and is used next to these calls, so it is the natural home for operator names. I plan to use QueryConstants.EQUAL and QueryConstants.LIKE in place of the literals, and this file needs an import of QueryConstants. I need to confirm that EQUAL really equals 0 and LIKE equals 6 in QueryConstants, so that behaviour does not change.

This is a readability change, not a change in logic. The query should still select plugid and return true only when the list is non-empty. I am leaving alone other bare ints such as the second argument of NullClause and the value 1 passed to addOrderByColumn, because their meaning is different. A test should check that the link lookup still finds an existing link and returns false for a missing one.